After smart config finishes, the camera should be set to record when motion is detected, and this should happen in the background so the user does not have to wait for it. Today the flow only hands back the live channels and stores the new password. The camera is left without motion recording, so events go unrecorded until someone changes the setting by hand.

Today the smart config test checks that the result intent carries the live channel IDs in "gIds" and that the device stored for SERIAL has the new password. Nothing checks the camera's motion-detect setup. I want the flow to turn on recording for motion events once the camera is stored. Because that work runs in the background, the test cannot read the setting right after the activity returns. So I take the login handle for the device from LoginModule and poll with await until the setting shows up. On each poll I call INetSDK.GetNewDevConfig for "MotionDetect" on channel 0 with a buffer of 30 * 1024 chars. I parse the result into a CFG_MOTION_INFO and require stuEventHandler.bRecordEnable to be true.

If the fetch or the parse fails, the poll returns false and await tries again rather than failing at once. The test should pin down only that recording on motion ends up enabled. It should not check when that happens.

The home-screen test in another file probably needs its clock moved further ahead, to 30 seconds. The static tap guard would otherwise block early taps in the tests that run after it.